The JStyle sync code still calls RxJava through short, unreadable names: `.a(...)` on the subscription set, and `.m(...)` and `.h(...)` on Singles. Nobody can tell from these calls which thread does what. The sync should use the standard readable RxJava names. That makes it easier to maintain and keeps it consistent with the rest of the app, which is moving to those names.

JStyleSyncAction builds zipped Singles for saving steps, body metrics and sleep. It chains `.m(Schedulers.io())` and `.h(Schedulers.io())` on each one. In mode-driven saving it also adds the subscription with `service.subscriptions.a(...)`, and that subscription re-runs JStyleSyncAction in mode 3 to trigger the next bluetooth step. Those letters map to subscribeOn, observeOn and CompositeSubscription.add, and other presenters such as IntakePresenter and MedicalInfoPresenter use them the same way. I'll switch to the named methods here, and `.g`/`.p` elsewhere become map and zip.

Behaviour must stay identical. Both subscribing and observing stay on the io scheduler, the order stays subscribeOn then observeOn, and error handling still goes through OnErrorLogException. It's purely a call-site rename, so I won't restructure the zips or the mode-3 chaining. Other files with the same letter calls probably need the same treatment, and I should search for any stragglers. A test should check that the step, body-metric and sleep save Singles still complete and that mode 3 still fires after the zip succeeds.